Adapters that implement NetworkProvider declare getSdkInfo() with different return types: NetworkInfo.AdapterKeys, AdapterConfig.AdapterKeys, SdkInfo.AdapterKeys, AdapterInfo.AdapterKeys and others. All adapters should return one shared AdapterKeys type, so the provider contract is consistent and callers handle a single type.

MillennialAdapter's getSdkInfo() currently declares and builds a NetworkInfo.AdapterKeys from two interned decodeString results. Other adapters use other holders: Presage, Lifestream and MediaBrix use NetworkInfo; Inneractive and IronSource use AdapterConfig; Facebook, Pangle and AdapterContext use SdkInfo; several *AdapterInfo classes use AdapterInfo; Fuse uses Keys; CloudTech uses AdapterRegistry. The interface presumably has to return one type, and this mix of nested AdapterKeys classes is the cause. I will point every implementation at KeyParts.AdapterKeys. I won't add conversions or keep the old nested classes as aliases, because the constructor shape (two strings) appears to be the same, and a plain type swap is the smallest change.

For Millennial, I only change the declared return type, the local variable's type and the constructor's owner. The decodeString arguments, the interning and the counter/index bookkeeping stay as they are. Other things need a look: the NetworkProvider declaration itself, any imports, and callers that name the old types. A compile of all adapters against the interface is the main check. A test should confirm that getSdkInfo() still returns keys holding the same two strings.